The gift list item binding has fallen out of step with its base binding class. GameGiftListItemBinding now exposes its views as countText, priceText and statusText and keeps the bound gift in mGift. GiftProgressBindingImpl still refers to txtGiftCount, txtGiftPrize, txtGiftStatus and gift, so it no longer lines up with the class it extends.

The implementation should use the base class's current names. A gift item must still show the same things as today: the remaining/total count, the title, the "begin-end" validity dates, and the progress bar.

Right now GiftProgressBindingImpl clears the tags on titleText, txtGiftCount, txtGiftPrize and txtGiftStatus in its constructor. setGift stores the gift in this.gift and sets dirty bit 0x1. executeBindings copies this.gift into a local and, when dirtyFlags & 0x3 is nonzero, does four things. It formats the validity dates with the R.string.dateformat pattern, fetched through txtGiftStatus's resources. It builds the count string from R.string.gift_progress with left and total. It sets max and progress on progressBar. It pushes the texts into the three txt* views. All of these names come from GameGiftListItemBinding, and that class now uses countText, priceText, statusText and mGift.

The cause is purely a naming mismatch with the base class. Other bindings in the module are getting the same treatment: the comment reply binding, the detail binding and a new updatable-item binding. So this is probably a module-wide alignment of binding field names with renamed view ids, and likely layout ids as well. That still needs a check against the layouts. The job is to make this class compile against the renamed parent and change nothing about what it displays.

I could add getters or aliases in the base class that keep the old names. I won't. That leaves two names for one view and goes against the direction of the rest of the change. The simplest correct fix is to follow the base class. The mapping is txtGiftCount to countText, txtGiftPrize to priceText, txtGiftStatus to statusText, and the gift field to mGift, used in both setGift and executeBindings. The local String txtGiftCountGetResourcesGetStringR_string_giftProgress keeps its odd name. It is private to the method and renaming it adds churn with no effect, though I'll update the comment above it to mention countText.

Most of the behaviour needs no new thought, but a few details deserve a look. The date pattern is now read from statusText's resources rather than txtGiftStatus's. Since it is the same view under a new name, the string is the same. A null gift still leaves every value at its default, so both dates format timestamp 0 and the count reads 0 of 0. setGift still stores the object before setting the dirty bit under the lock, so a rebind in between still sees the new gift. The dirty masks 0x1 and 0x3 are unchanged. The rootTag handling and mRootLayout and progressBar stay as they are.

Other things need checking too. GameGiftListItemBinding has to actually declare countText, priceText, statusText and mGift with types that fit the TextViewBindingAdapter.setText calls. Any adapter or fragment that reached into binding.txtGift* or binding.gift directly needs the same rename. The layout's view ids should match whatever the generated base class expects.

A test should bind a Gift with known left, total, title, content, validBegin and validEnd, then check several things. countText should show the gift_progress string with left and total. priceText should show the title and titleText the content. statusText should show the two dates formatted with dateformat and joined by "-". progressBar should have max equal to total and progress equal to left. A second case should bind null and confirm the defaults: 0 of 0, progress 0, and the epoch-0 date range. A third should call setGift again with a different gift and confirm the views update.